The Install Software dialog has two problems. It can fail while building its button panel, because the dialog's font can be null when its owner windows have no font set yet. Its table selection handling also misbehaves: the listener works out which table changed from the event source, but it gets the selection model as the source rather than the table. The dialog should open reliably, and selecting rows in either table should update the dialog correctly.

Right now the button panel takes getFont() and builds a bold font from its name and size. A window whose owners have no font set yet returns null here, so creating boldFont fails. The simplest fix is to fall back to a look-and-feel default. UIManager's "Button.font" fits, since the font is used for the arrow buttons. I could set a font on the dialog instead, but that would change the dialog's wider appearance.

The second problem is in TableSelectionListener. It is registered on both installTable and dontInstallTable and reads the table from the event's source. The table passes on its selection model's events unchanged, so the source is the model and not the JVTable. I could change the listener to look up the model, but it is shared across two tables and also serves as their ActionListener. It is less invasive to wrap it in a small static adapter that re-creates the ListSelectionEvent with the table as the source, keeping first index, last index and valueIsAdjusting. The same wrapping is being applied in the backup policies detail panel and the class clients panel, so the approach stays consistent. The action listener registrations stay as they are. A test should open the dialog under an owner with no font without failing. It should also select rows in each table and check that the event the listener gets has that table as its source, and that the add and remove button state follows the selection.